ObservableUtils is imported from many different packages across the app (util, c0, common, app.util, app.rx, asyncutil), and SpotDetailFragment matches on an app event name that no longer fits the event hierarchy. This keeps the build from compiling consistently. All callers should reference one canonical home for the helper and the current map event name.

SpotDetailFragment imports ObservableUtils from util, while other files pull the same helper from c0, common, app.util, app.rx or asyncutil. Neighbouring fragments are also being pointed at reactive.ObservableUtils, app.fragment.FragmentUtils and format.PriceFormatter. In its event handling, the fragment matches AppEvent.Map2 and then reads action.map to reach MapEvent.SpotLikeChanged. That name looks out of step with the map event it is meant to catch, so the branch probably does not compile or does not match against the cleaned-up event types. In this fragment the fix is to import reactive.ObservableUtils and to match AppEvent.Map instead. Nothing else in the branch changes: it still unpacks the MapEvent and handles SpotLikeChanged.

I leave util.ViewUtils alone, because ViewUtils is not moving. I am not adding a type alias or re-export from the old package. That would just keep the scattered names alive. Other callers still need a look. MapFragment now dispatches AppAction.Map2, and the coin fragments use AppAction.Back.INSTANCE and AppEvent.IdleEvent.INSTANCE. The pass is done when the project compiles cleanly. A test should confirm that a map SpotLikeChanged event still reaches this fragment's handler and updates the current target.